After a face scan finishes on the avatar similarity screen, the face score appears only briefly. Once the certification info refreshes, the similarity value is replaced by the avatar match score, and the Next button becomes enabled no matter what the scan scored. Users can then move on with a low face score, and they never see the score that counts. After a scan, the screen should keep showing the scan's face score, and Next should only be enabled when that score is above 75.

When the scan result arrives, the handler calls setData() to refresh the certification info and then writes scanFaceResult.getFaceScore() plus "%" into tvAvatarSimilarityValue. setData() probably ends in an asynchronous load that calls onLoadSuccess(matchScore). That callback runs after the handler, so it overwrites the value with matchScore and calls btNext.setEnabled(true) twice without any condition. The scan's score therefore shows for a moment and is then replaced, and the button ignores it.

Setting the score again after setData() cannot work, because the overwrite happens later. I'll keep a field holding the scan result the refresh is meant to show, and set it just before setData(). Later in onLoadSuccess, after its unconditional enabling and before the avatar image load, if that field is set I show its face score, set btNext's enabled state to whether the score is greater than 75, and clear the field. That keeps the normal load path as it is and only overrides it for the refresh that follows a scan. The comment about enabling "regardless of the score value" is then wrong and needs rewording.

Edge cases: a pending result must not carry over into an unrelated load. The method that clears tvUploadAvatarTips and disables btNext starts a new upload, so I clear the field there too. A stale scan score then cannot govern a reuploaded avatar. I should check whether other paths into onLoadSuccess, or a failure path, leave the field set. A test should check three things after a scan and the refresh: the similarity text equals the face score, Next stays disabled at exactly 75 and below, and Next is enabled above 75. It should also check that a later ordinary load shows matchScore and enables Next again.